Query needs to build cleanly and give a complete make/model list. Today `makeModelList` promises non-null pairs, but a make chosen without any model has no model name, and such a search should still list that make rather than drop it or fail. The summary-text calls to the search-param label helpers should also build against their current declarations. Callers outside Query need a way to replace a single parameter's values (or clear them with null) without rebuilding the whole query.

`makeModelList` is declared as `List<Pair<String, String>>`, but it just maps each entry of `makeModelTrimsList` to its `makeModel`. The getter's return type requires that to already be a non-null pair, yet a make picked on its own has no model, and probably no guaranteed make value either. I want every entry kept, so I'll build the pair from `makeModel.first` and `makeModel.second`, using an empty string for whichever is null, and add a comment saying a make with no models stays in the list with an empty model name. I won't filter out null-model entries, because that would silently lose make-only searches. Callers that read the list will see `""` as the model and should treat it as "all models"; whether they do still needs a look.

`setParam` is private, but the replace-all behaviour it documents, returning true when the value is new or when null clears existing values, is what outside code probably needs. I'll make it public rather than duplicating the logic. In `getSearchSummaryText`, the calls to `extractDisplayLabel`, `extractDisplayLabelWithTitleAfter` and `extractDisplayLabelWithTitleBefore` pass `forDisplay =` by name. That name probably doesn't match how those helpers are declared, so I'll pass the same booleans positionally: false for category and the general params, true for radius and sort. The output must not change. Tests should pin down that a make-only selection yields (make, "") in `makeModelList`, that the summary text is the same as before (with "nationwide" when there are no lat/lon params), and that `setParam` with null returns true only when values existed.